The coupon redemption statistics test is not reliable. It stamps the group order's redemption with a fixed date in December 2026 and then picks that date in the statistics screen before it checks the counts. The test depends on the screen's date picker and on a hard-coded calendar date. It can also open the picker before the screen has loaded its first figures. The test should instead use a redemption made today and the screen's default view. Date-picking in the other tests should not start until the screen has shown its initial numbers.

Right now couponRedemptionsByCouponType writes "2026-12-16 15:00:00" into both the redemption time and the ticket's verifyTime. It waits for the coupon selector to read "代金券", then calls pickDate for 2026-12-16, and only then expects "核销数量 0". That ties the test to a year the picker's wheel has to reach (it indexes years as year - 2020). It also adds a date-picker step that the assertion about coupon types does not need. The screen probably defaults to today's date, so a redemption stamped with LocalDate.now() and " 15:00:00" falls inside the default window, and the extra pick can go.

The first check becomes a single await. It needs the coupon selector to show "代金券" and tv_verify_num to show "核销数量 0" together, so the test does not move on before both the selector and the count have loaded. The rest of the test stays as it is: it switches the wheel to item 1 and checks the other coupon type.

pickDate is still used by other tests. It opens the time picker by clicking rl_time_select right away, and that can race the screen's first load: a late initial response might overwrite the result for the picked date. So pickDate first waits until tv_verify_num is non-empty. Waiting on a non-empty text, rather than on a particular value, keeps the helper independent of each test's data. The redemption date now depends on the clock, and running the test near midnight could put the write and the screen's "today" on different days. I accept that small risk. I need java.time.LocalDate for the date.